The order dialog's click listener no longer compiles: the shared helpers it uses have been renamed or moved, namely the API request class's package, the debug flag on AppConfig, and the ThrottleGate check. The listener should build against the current helper names and behave the same.

This listener serves several dialog buttons, with the action chosen at construction. It imports ApiRequest from the network package, reads AppConfig.isDebug to decide whether to show the raw exception message or the generic exeption_error text, and guards the Excel export with `!new ThrottleGate().isBlocked()` before dismissing the dialog and calling exportOrders("Excel"). The shared code has been reorganised: ApiRequest now lives in the request package, the flag is AppConfig.debug, and ThrottleGate's check is tryAcquire. Other screens such as the invoice and order-history activities are being moved to the same names, so I am only matching that here.

I am only swapping the import and the two names. I keep the logic and the negation in front of the gate call as they are. I still need to confirm in ThrottleGate that tryAcquire returning true means the same thing isBlocked returning true did, because the comment says a blocked gate should leave the dialog open. A test should check that debug builds show e.getMessage(), that other builds show the generic text, and that a blocked gate leaves the dialog open without exporting.